Each share platform offers only one five-argument share call. Callers cannot store the title, text, link and image first and share later, and there are no simple text-only or title-and-text shortcuts. LaiWang sharing should work through the same uniform content-then-share interface as the other platforms.

Today LaiWangShare overrides the five-argument share(subject, body, fileUri, image, listener). It reads laiwangAppId and laiwangAppSecret from the inherited config field and converts a non-null image with createImage. The base class is being reworked into a controller with a clear split. The set* methods store content. A no-argument share() and the shareText, shareTitleAndText and shareTitleTextUrl shortcuts all forward to one abstract five-argument method, shareWithImage. Keeping the five-argument method named share next to a no-argument share() would be a confusing overload, so it gets its own name. The base also renames its config field to shareConfig and its image helper to buildImage. This class has to follow all three renames.

The LaiWang flow itself stays the same. The link still goes through formatUrl into the LaiWang config, the app name is still set, and an image is attached only when it is non-null. The sibling classes (LaiWangDynamicShare, Douban, Email, Facebook, Cancel) need the same renames, and any remaining callers of the old method probably need a look. A test should pin down three things. First, after setShareContent from a panel, share() reaches shareWithImage with the stored title, text, link, image and the panel as listener. Second, the LaiWang credentials come from the panel's shareConfig. Third, a null image skips buildImage.